On the My tab, typing a number too large for an int (for example 10000000000) into the flowers-to-coins exchange dialog and confirming should not crash the app. The entry should be refused: the dialog stays open and the user's coins stay unchanged.

The confirm button of the exchange dialog probably reads the count from dialog_flowers_exchange_coins_edittext_nums and parses it as an int. A digit-only field still lets the user type a value past the int maximum of 2147483647. The parse then throws NumberFormatException on the main thread and takes down the activity. I still need to check the exact handler. I could cap the field's input length, but a short enough cap would also block values that are legitimate for this field. Parsing as a long would only push the overflow further out. Catching the parse failure and treating the input like any other invalid count is simpler: no request is sent and the dialog stays up. That matches how the dialog probably already handles empty or zero input.

The test opens myTab(), clicks my_flower_to_coins_myfragement, enters 10000000000 and presses dialog_game_ready_share_to_world_sure. It should pin two things. The dialog must still be showing. The fake server's coin field for user 10001 must still read 1000, which shows no exchange went through. The wolf-kill grab dialog has a similar problem: tapping an unfilled identity slot must keep the choice open rather than crash or dismiss. That gets its own test in the same spirit.